The favourites screens carry misleading names copied over from other screens. The local favourites fragment keeps its view model in a field called homeViewModel, and both favourites fragments name their refresh-completion handler fetchNewsDone, although nothing there fetches news. The cloud fragment also has a misspelled parameter, isFornt. These names should say what the code actually does, so readers aren't misled. Behaviour must not change.

In FavouriteFragment, onCreateView gets a FavouriteViewModel through ViewModelProviders and stores it in homeViewModel, a name probably left over from a home screen. onRefresh builds a main-thread Handler called fetchNewsDone. A background thread sends it a message with what set to 0 when rows were found and 1 otherwise. It never fetches news; it only signals that the refresh has finished. FavouriteCloudFragment has the same handler name. Its addDataItem overloads also take a boolean spelled isFornt, which decides whether an item is inserted at the front of dataList or appended.

I'm renaming rather than restructuring. The field becomes favouriteViewModel and both handlers become refreshDone, so the local and cloud fragments stay parallel. In the cloud fragment isFornt becomes isFront. Every use has to follow: the send from the worker thread, and in the cloud fragment the sendEmptyMessage(1) in the catch block and the overload that passes the flag on. The field is private, so other uses are probably only inside this class, but I should search for anything else still reading homeViewModel. A pure rename leaves nothing new to test. Compiling both fragments and pulling to refresh on each screen should show the same list and spinner behaviour as before.